The email/password login screen is currently a composable buried inside a general-purpose utility class, next to unrelated array and byte helpers. Its callback parameters use types whose meaning is unclear, and it gets its AuthViewModel through an opaque factory lookup. I want the login route to be a standalone composable that navigation can host directly. It should take plain "logged in" and "go to phone/OTP login" callbacks, and when shown inside a navigation destination it should get a Hilt-injected view model. That would make the screen easy to wire, read and test.

Today `Utils.MainScreen` is a `@JvmStatic` composable in the companion. Its default `viewModel` is read from `LocalViewModelStoreOwner`, and if there is no owner it throws an `IllegalStateException`. It takes extras from the owner when the owner implements `HasDefaultViewModelProviderFactory`, and gets its factory from `m2.b_2.q(owner)`, whose purpose is unclear. The helper `obtainViewModel` then tries factories in order: the explicit factory first, then the owner's default factory, then `a0.b_2.a_3` with empty extras. The screen collects `uiState`, remembers a snackbar host and three pieces of field state, and relaunches `ShowSnackbarEffect` whenever `uiState.value` changes. It renders `SignInScreen` inside a `Scaffold`. The callbacks are typed `NavCallbackAction` and `B3.a_2`.

I'll move both functions out of `Utils` into a top-level file in the `login` package. The callbacks become `() -> Unit`, and `ShowSnackbarEffect` and `SignInScreen` take plain lambdas to match. I could keep the existing factory call, but its intent can't be read. Instead, when the owner is a `NavBackStackEntry`, I'll build a `HiltViewModelFactory`; for any other owner I'll pass null so the owner's default factory decides. The last fallback becomes `ViewModelProvider.NewInstanceFactory()`. The existing order and comment stay, and so do the keyed `LaunchedEffect` and the store's reuse of one instance per class.

There are a few edge cases. With no owner, the same exception and message should still be thrown. An owner that is not a back stack entry, such as an activity, depends on its own default factory; for a Hilt entry point that is probably Hilt's. An owner without a default factory reaches `NewInstanceFactory`, which needs a no-arg constructor, so an injected `AuthViewModel` would fail there. `LoginViewModel` is becoming `@HiltViewModel`, and `AuthViewModel` probably needs the same treatment, which I still need to check. Callers of `Utils.MainScreen` in the navigation setup must switch to the new function. Imports in `Utils` that become unused should probably go.

A test should pin down several behaviours. Under a back stack entry, the screen resolves a Hilt-built view model. Two calls in the same owner return the same instance. A `Success` state calls `onLoggedIn`, and an `Error` state shows its message in the snackbar. The phone-login button calls `onOtpLogin`. Composing with no owner throws `IllegalStateException`.